Nothing guards how props are labelled in the gift panel's backpack tab (背包) or the backpack page's props tab (道具). A prop whose record also carries its owner's nickname must still be labelled by its own name. That behavior needs regression coverage so it cannot silently regress.

Prop records come back with a nickName field for the giver alongside the prop's own name. Probably an adapter could bind the wrong field and show the giver instead of the item. No production code changes here, so whether the current binding is already right still needs a look. What is missing is tests in GiftTest that would catch a mix-up in either place. The two places are job 73 (the panel reached from the room's iv_gift button, then the 背包 tab) and job 81 (the backpack page's 道具 tab).

For each, I seed a prop with bag(idx, 5, "Magic wand", "nickName" to "Giver"). Giving the owner a distinct nickname is the key detail, because otherwise a test can't tell the two fields apart. Then I open the relevant screen the way neighbouring tests do: enterAlice plus a click and tap for the panel, and backpack plus tap and settle(1000) for the page. I assert that texts(...) contains "Magic wand". I keep the assertion positive rather than also asserting "Giver" is absent, since the nickname might legitimately appear elsewhere on screen.